When someone opens the comment screen from a sub-feed post that has an image page, the image shows fine at first. After a rotation or any other configuration change rebuilds that screen, the image page comes back with no picture. The picture should survive recreation the same way the rest of the screen does, because rotating the device is ordinary use and an empty page looks broken. I also want a test that pins this down, using a creator post with an image page followed by a video page.

Today ImageFragment.newInstance builds the fragment and assigns the ContentUrl directly to a field on the instance. When the comment screen is recreated, the FragmentManager restores its fragments through the no-argument constructor and only brings back their arguments bundle and saved state. The field stays null, so loadUI has nothing to render. It probably falls into the empty-list branch and shows the placeholder, or it leaves the Fresco view without a controller. The fix is the standard one: newInstance puts the ContentUrl into the fragment's arguments, and onViewCreated reads it back before calling loadUI. ContentUrl is already handed to putParcelable, so it has to be Parcelable; I should confirm that. I could save the field in onSaveInstanceState instead, but arguments are the conventional home for construction inputs and they survive process death as well. The field can stay as it is and be cleared in onDestroy. The file's header comment needs to say where the content is now stored.

For the test, the existing image-and-video test in SubFeedScreensTest builds its post inline. I'll move that setup into a private helper so both tests can use it. The new test opens the sub-feed and waits for the adapter to report three items. It taps img_comment on row 0 and builds CommentActivity from the intent the host started for a result, with a MaterialComponents theme applied before setup. It then waits until an ImageFragment with a view exists, recreates the activity, and waits again.

The assertion that matters is after recreation: the restored ImageFragment's plus_feed_image SimpleDraweeView must have a controller. That proves the URL actually reached Fresco again, not just that a fragment exists. I filter for fragments with a non-null view because the pager may keep several around.